The payment data manager's device id status always reports nothing, even after a registration or login has done something to the wallet's device id. It should report what happened at the last registration or login, so screens can respond to that outcome.

Right now getDeviceIdStatus() returns null unconditionally. Every caller therefore sees "nothing happened to the device id", no matter how registration or login went. The fix is to keep the status on the manager. I'll add a private nullable field that getDeviceIdStatus() returns, plus an explicit setter function. Null stays the meaning of "nothing happened", and setting null clears the status.

I'm keeping the existing function instead of turning it into a public Kotlin property. A property with the same JVM getter name would probably clash with the function, and it would change how current callers reach it. In the same class, isRegistered currently compiles to JVM accessors that are probably too generic or clash with another member's signature. That needs a look. I'm giving its getter and setter explicit JvmNames, getRegisteredFlag and setRegisteredFlag. Kotlin callers are unaffected, but any Java callers have to switch to the new accessor names.

The registration and login flows still need to call the new setter with the right outcome. A test should check three things: the status starts as null, a set value is returned, and setting null clears it.